In the media adapter, the YouTube branch stores the whole link from getYoutube_link() in a local named youtubeId, and then derives the actual video id from it. A reader easily mistakes the link for the id. The variable should be named for what it holds, so the id-extraction code reads plainly. Behaviour must not change.

When a media item has a YouTube link, the adapter hides the image and the middle layout, shows youtubeView, and pulls a video id out of the link. For a youtu.be/ link it takes the text after that marker, up to the first ?, & or #. If the link has neither & nor =, it takes the last 11 characters, or all of it when shorter. If it has = but no &, it takes everything after the first =. Otherwise it takes the text between the first = and the first &. The result goes into result. The input to all of this is called youtubeId, but it is the full link, while result is the real id. The misnomer is the only problem. The "other" variables in this batch of cleanups (postUrl, username, sign_url, count) had the same issue.

I only rename the local to youtubeLink and leave result as it is. I won't restructure the extraction or touch its edge cases, such as a link with & before any =, in this rename. Those can go separately so this stays behaviour-neutral. Nothing outside the method refers to the local, so no other code changes. A test could feed each link shape into the binding path and check that the extracted id is the same as before.